The all-results search adapter has fallen out of step with the shared search adapter contract and the list helpers it builds on. The callbacks it overrides, the helpers it uses to find, remove and read rows, and the analytics call it makes when the expand button is tapped have been renamed elsewhere, so the class no longer matches its base type. I want it brought back in line so the module builds again. The user-visible behavior must stay exactly as it is: history removal, recent-query insertion, expand and collapse, and the expand analytics event.

Right now SearchAllAdapter overrides removeHistory, insertHistory and loadPresetPois. It changes its rows through indexOfItem, removeItem and the items property, and it reports the expand tap through analytics.logExpandClick with the category and action strings from resources. The hotel adapter that shares this base is also moving to indexOf2, removeAt and insertAll for the same swap-in-place of popular keywords. So the helper names on the shared list base have probably changed, and this class still calls the old ones. The override names are probably dictated by the search adapter interface and now read onKeywordSelected, onSearchQueryChanged and searchPlaces. If I keep the old names, the overrides no longer override anything and the helper calls no longer resolve.

This is a rename only. The renamed callbacks say what triggers them instead of what they happen to do, and I would rather follow that than add aliases or forwarding shims on the base. Shims would leave two names for the same operation, and the hotel adapter has already moved to the new ones. For analytics I switch to logCategoryAction and keep passing search_expand_event_category and search_expand_event_action, so the logged event stays the same.

I must keep the bodies identical. In the keyword-selected path, history removal still launches in scope, and historyItems, popularItems and the row all lose the keyword right away. The collapse button is dropped once popularItems is empty. The row at position 0 is still taken to be the history header and removed when no history remains. In the query path, the loop over getItems() still casts every entry to SearchAllKeyword, skips past the trending header and removes the first RecentQuery with a matching query before breaking. A fresh collapse button is still inserted at 4 only when collapseItem is non-null and no longer in the list. The expand path still inserts popularItems at 4. Calling getItems() instead of reading items should be equivalent, but I still need to check whether it returns a live view or a copy, because the loop removes an entry while iterating and then breaks.

Call sites are the other thing to check. Whatever invokes these callbacks on the adapter, probably the search screen or its view model, must use the new names. The hotel adapter and any other subclass must agree on the same signatures. I still need to confirm that searchPlaces keeps the parameter list that loadPresetPois had.

A test should pin down the observable behavior rather than the names. Tapping the expand button inserts the popular items at position 4 and logs the category/action pair. Tapping a popular-keywords row replaces it in place with its keywords. Removing the last history entry drops both the header and, once popular items are empty, the collapse button. Submitting a query that already appears as a recent row removes that old row before the history is added.